The resize-start snapshot capture no longer compiles against the current panel and snapshot APIs. The panel's display is now read as a property rather than called, and the snapshot's fields have clearer names. Bring this code back in line so resize gestures build and behave as before.

In captureResizeStartSnapshot I read the panel's display through panelPSO.display() and, when it is non-null, build a PanelDimensionsPixels from its widthInPx and heightInPx. Otherwise the pixel size stays null. I then build a ResizeStartSnapshot using the named arguments panelDimensions and raycastHitPoint. The snapshot class and the panel object have probably moved on. display seems to be a property now, and the snapshot fields are probably called panelDimensionsPixels, to separate them from panelDimensionsMeters, and startCursorWorldPoint, which says what the value actually is rather than where it came from. So this call site needs updating.

The fix is to match those names, not to add shims or wrappers. I keep the local variable names and the null handling for a panel with no display exactly as they are. Every other place that builds or reads ResizeStartSnapshot fields still needs a look and a rename too. A test should check that a panel without a display gives null pixel dimensions. It should also check that the start cursor world point passes through to the snapshot unchanged.